Tapping a favorited destination opens the wrong detail page. Every favorite card ends up opening the last loaded item, with that item's distance, no matter which card was tapped. The detail screen also lacks the phone number, goods, address and goods prices for the place, because the favorites screen never passes them on. Users should see the destination they tapped, with its own distance and its full contact and goods information.

Right now addCards overwrites the activity fields destinationId and distance on every row it processes. The field comment even says that after a load they hold the last row's values. The click handler inside FavoritedCard calls fetchDetail(ApiEndpoints.buildItemUrl(destinationId, lang)) using the activity field, not the card's own id, so every card fetches the last row. fetchDetail later reads distance for the bundle, which has the same problem.

The card already stores its own id. I'll also have it capture the activity's distance when it is constructed. At that moment the field holds the current row's value, since addCards sets it just before building each card. In the click listener I'll write the card's id and distance back into the activity fields before calling fetchDetail. Passing the values as parameters would be cleaner, but fetchDetail probably reads these fields in its response callback, so resetting them keeps that code untouched. The field comment needs updating to match.

The second gap is the detail bundle. The other screens that open NewDetailDestinationActivity are starting to send telp, goods, address and goodPrices, so I'll put the same keys here from the response object's telp, goods, address and goods_price fields. getString throws a JSONException if a key is missing, so a response without those fields would fail to open the detail page. Whether that path is handled needs a look. A test should load several favorites, tap one that is not the last, and check that the requested URL and the bundle carry that card's id, distance and the four new strings.